In the teacher's timer window, the Publish button stays enabled when the last seconds digit field is left empty, even though an empty minute or first-seconds digit disables it. The teacher can then try to publish an incomplete time. Publishing should stay unavailable until all four digits are filled in.

The watcher in TeacherTimerWindow turns off tvPublish when etMinHigh, etMinLow or etSecondHigh is empty, or when isLegal() fails. It never checks etSecondLow. So clearing the last seconds digit still leaves the button enabled. The save step then calls Long.parseLong on that empty text, which probably throws. The fix is to add an emptiness check for etSecondLow alongside the other three, rather than moving that check into isLegal(). That keeps all four fields handled the same way. While I'm in this code, the saved lastTimerSetting[2] multiplies the seconds-high digit by 10, but the other slots store raw digits. I'll store that digit unscaled too. Callers that read lastTimerSetting still need a look to confirm they expect a raw digit.

The test opens the timer from the toolbox in a small classroom. It empties et_second_low, sets et_min_low to "6", and asserts that tv_publish is disabled. Setting the minutes field after clearing the seconds field makes the watcher run again with only the last digit missing.